The launch tests cover only how the app starts and which first screen it opens. Four other behaviours users depend on have no tests. Picking Hindi or English should store the choice, close the language screen and open the dashboard with a title in that language. Pressing back on the dashboard should warn once and then leave only on a second press that comes soon after. Losing connectivity should raise a no-network dialog whose Ok closes the screen. Stored preferences should read back with sensible defaults, and clearing them should wipe the user's keys but keep the language and the counter. These need coverage so regressions show up.

The test class today checks only launch routing. The splash screen sends the user on to either the language chooser or the dashboard, and the latest test checks that after a 3000 ms idle the dashboard is the only screen started. The class already has helpers like `open()`, `follow()`, `idleFor`, `startedScreens()`, `visibleText` and a `prefs` handle, probably from `AppTest`. I plan to reuse them and add no new fixture. The header comment also needs widening, since the class will then cover language, leaving, no network and stored preferences as well as launch.

For the language choice, I open `ChoseLanguageActivity` and click `tvHindi`. Then I check three things: `KEY_LANGAUGE` holds "hi", the chooser is finishing, and the dashboard that `follow()` reaches shows "मुखपृष्ठ" in `toolbar_title`. Next I run the English path in the same test with `tvEnglish`, expecting "en" and "Home". Running both paths in one test proves the title comes from the stored choice and not from the device locale. The strings are my expectation of what the app shows, so I still need to check them against the string resources.

The back behaviour has a timing edge. The first back press should show the "Press back again to exit" toast and leave the screen open. If the user waits past the window (I use 2100 ms, just over two seconds), the next press should warn again rather than exit. Only a second press straight after that should finish the activity. I read the toast through `visibleText` on the decor view, so this depends on how the shared helper reads toast text. I still need to confirm that, and that the window in `onBackPressed` really is two seconds. I set "en" first so the toast text is in English.

For the network case I use the shadow `ConnectivityManager`. A broadcast sent while a network is active must not show any dialog. That negative check matters because it makes sure the receiver does not fire on every connectivity action. After `setActiveNetworkInfo(null)` and a second broadcast, the latest dialog should be a support `AlertDialog` with the title "No Internet Connection", the message "Please check your network connection and try again." and an "Ok" button. Clicking the positive button should finish the screen. I use the chooser as the host screen because it needs no setup. I am assuming the receiver is registered in a base activity that the chooser inherits, which still needs a look.

The preferences test pins down the defaults first. A missing string reads as "", a missing int reads as -1, and `getBooleanLocation` reads as true when nothing is stored. After writes, the values should read back. Then `flashWholePreferences` should reset the user id, name and latitude, and bring the location flag back to true. The language and the "count" value should survive, because a user who logs out should not be asked for a language again. That split is the behaviour I most want pinned, since a careless "clear everything" would break it.

No production code changes here. The imports I need are `DialogInterface`, `ConnectivityManager`, the support `AlertDialog`, `View`, `TextView`, `ShadowDialog`, `assertFalse` and `assertNull`. If any of these tests fails, that shows a real gap in the app to fix, and I will not loosen the test to make it pass.